When a conversation row is long-pressed, it is highlighted gray while the options popup is open. After the popup closes, the row stays gray and never returns to its normal look. The row should be restored to its original appearance whenever the popup goes away, however it is closed.

In ServerFragment's popup method, the pressed row's background is set to R.color.border_gray before the row's data is even read, and nothing ever sets it back. The item-click handler only acts on the chosen option and calls mPopupWindowList.hide(). Dismissal by tapping outside resets nothing either. The highlight therefore sticks on the recycled row. I'll capture the view's existing Drawable before overwriting it and restore that exact Drawable with setBackground when the popup dismisses. I prefer this over resetting to a fixed colour or resource because the row's real background, possibly a selector, isn't hardcoded here. Hooking dismiss rather than each click path covers both outside taps and hide().

PositonPopupWindowList needs a setOnDismissListener that forwards to its underlying popupWindow. The same bug is in ClientServiceFragment and ClientServiceActivity, so they get the same fix. A test should check the background is the original after both item selection and an outside-tap dismiss.